Several fragments, including the device-settings screen, e-bill, alerts and information screens, reach their hosting activity through a one-line method called getLifecycleActivity() that only returns getActivity(). In some fragments it is pasted in as a public method on the class itself; in others it appears to come from a shared base class. The name is unclear and suggests lifecycle handling it does not do. It also clutters each fragment and hides the standard framework call. The fragments should use the framework accessor directly and consistently across the app, with no change in behaviour.

In DeviceSettings there is a public method, getLifecycleActivity(), declared right at the top of the class. Its return type is androidx.fragment.app.FragmentActivity and its whole body is return getActivity(). Every place the fragment needs the host activity goes through it:
- the soft-input mode and action-bar hiding in onCreate
- AppSharedPreferences.getSharedPreferences and PreferenceManager.getDefaultSharedPreferences
- the AlertDialog.Builder instances and Utils.getApplicationName titles
- the ProgressDialog field in the taskDoSomething AsyncTask
- the ServiceConnection and UtilMethods constructors
- alertmessage()

Because the wrapper adds nothing, it is pure indirection. The name hints at lifecycle awareness that is not there, so a reader has to open it to learn it is just getActivity(). Where it came from is unclear to me, but keeping it gains nothing.

I have three options. I could move the wrapper into one shared place. I could switch to requireActivity(). Or I could call getActivity() directly. Centralising keeps the odd name alive. requireActivity() would change behaviour, because it throws instead of returning null. That matters in places like the ProgressDialog field initialiser and the AsyncTask callbacks, which can run after the fragment is detached. This change should be a pure rename with identical semantics, so I am going with getActivity() at every call site. Any null-safety hardening belongs in a separate, deliberate change.

Since the wrapper returns getActivity() unchanged, each replacement behaves exactly as before. This includes the cases where the fragment is not attached and the result is null. The return type is still a FragmentActivity, probably because these are androidx fragments given the wrapper's declared type. So calls that need FragmentActivity members still compile; MyAlert's getSupportFragmentManager() is one example. I am not trying to fix the existing null risks, such as the unguarded getActionBar() inside a try block or dialogs built from a possibly detached fragment. They stay exactly as they are.

The method must disappear everywhere at once, or whatever still calls it will fail to compile. Ebill declares the same wrapper inline and gets the same treatment. MyAlert and MenuInformation extend AppFragmentManager and call getLifecycleActivity() without declaring it, so the base class probably supplies it. That base class needs a look, along with any other subclasses. I will search the whole project for remaining references, including inner classes and anonymous listeners, where the call resolves to the enclosing fragment. Only when the search comes back empty is it safe to remove the base-class definition.

Inside the inner classes, getActivity() now resolves to the outer fragment's method, the same way the wrapper did. The taskDoSomething field initialiser therefore still captures the activity at construction time. The onClick listeners keep calling it on the enclosing fragment as well.

For verification, the key check is that the project compiles with no declaration or use of getLifecycleActivity left anywhere. Behaviour should be covered by exercising the screens: the device-name length and empty-name alerts in DeviceSettings, the RegisterSmartDevice flow with its progress dialog and result alert, and the similar dialogs in the other fragments. Each should show the same titles and messages and use the same preferences as before. If there are instrumentation tests that launch these fragments, they should pass without modification, and that is the evidence that the rename is behaviour-neutral.